The compact-on-launch callback passed when opening the realm is a class named `Circle`. The name says nothing about what it does, so anyone reading the realm setup or the callback cannot tell its role. Give it a descriptive name without changing its behaviour.

When `openRealm` builds the configuration, it passes a new `Circle()` to `compactOnLaunch`. `Circle` is a final class in package `o` that implements `CompactOnLaunchCallback` and keeps static counters that change on each call. Nothing in the name ties it to realm compaction, which is why reading the builder chain is confusing. I am renaming the class to `RealmCompactCallback`, which matches the `Realm*` names already imported from `o` (`RealmErrorReporter`, `RealmSettings`). I am not wrapping it or adding a typealias, because a second name for the same thing would keep the confusion alive.

This is only a rename. The class body, including the `stateA` and `stateB` counters, stays as it is. The Java file has to move with the class so the file name still matches the public class. The import and the constructor call in `openRealm` must change to the new name. I still need to check for any other references to `Circle`, such as reflection, keep rules or other callers. A test only needs to confirm that `openRealm` still builds a configuration with a compact callback and that the callback's decisions are the same as before.